The record detail screen keeps a field called `macthftot` that holds how many times the day's finished step count exceeds the daily target. The name is unreadable, so anyone working on the progress-bar and step-counter animations has to trace its assignment to learn what it means. Please rename it to something that says plainly that it is the multiple of the target reached. The animation timing and the values the screen shows must stay exactly as they are. This is a readability cleanup only, meant to make the animation code easier to maintain.

The activity declares a private `long macthftot`, initialised to 0. It is assigned once, as `finishstep/targetstep`, right after the debug print of both values and before `showProgressPercent()` and `showProgressStep()` run. Its only readers are two background runnables. One advances `progress` up to `finishprogress` and sets `pbbar`. The other advances `daystep` toward `finishstep` and sends message 8 to the handler. Both pick a sleep of 100, 50, 25, 15 or 10 ms from the same bands: at most 1, above 1 up to 2, above 2 up to 3, above 3 up to 4, and above 4. So the value is the number of whole targets reached, and it makes the animations run faster on days far past the goal. The name conveys none of this. `targetMultiple` does, so I rename the field.

The rename could also invite other cleanups. The band checks have redundant lower bounds. The same if/else ladder appears twice and could become one helper. Because `finishstep/targetstep` is an integer division, the in-between bands never hold a fractional value. I am leaving all of that alone. Moving to floating-point division would change which sleep is picked, and this task promises identical behaviour. A pure rename keeps the change easy to review. The field stays a `long` with the same initial value and the same single assignment point.

Every occurrence is in this class: the declaration, the assignment, and the eight comparisons in each runnable. The field is private, so nothing outside the file can refer to it. I still want a project-wide search for the old spelling in case it appears in reflection, logs or comments. The debug print uses `finishstep` and `targetstep`, not this field, so it needs no change. A test could check that for given finished and target steps the computed multiple, and therefore the chosen sleep band, is the same as before. In practice, a successful compile with no remaining references to the old name is the main check.